Submitting the Bible appraisal questionnaire has three gaps. If the answer for question 1 is missing entirely, the form can still be sent. An empty answer to any question past the tenth is never caught. And when a network request fails, the loading dialog just closes with no message. Users should be told which answer is empty, and told when the network fails, rather than sending incomplete data or being left guessing.

Right now the validation calls jsonObject.optString for keys "1" to "10" in turn and compares each result to "[]". For key "1" a missing key gives an empty string, not "[]", so an absent first answer passes this check. To close that, I can give optString("1") a default of "[]" so that a missing first answer is reported like an empty one. For the later keys I'm leaving the existing checks alone. Any question beyond ten is never looked at. Rather than extend the else-if chain for every possible key, I'll add one more branch after the tenth check that tests whether the serialized JSON contains the quoted string "[]". If it does, a generic "有题目为空" toast is shown. This probably assumes that empty answers are serialized as the string "[]" and not as a real empty array, and I still need to check how the answers are built to confirm that.

In both network error callbacks, the progress dialog is stopped and nothing else happens. I'll add a showToast after stopPD in each one: a general network-error message in the first, and a "submit failed" message in the submit path. A test should confirm three things. A missing key "1" is reported as "第一题为空". An empty answer to question 11 blocks postData. A failed request shows the toast.